SourceActivity, the screen that lists customer sources and lets the user delete one, no longer builds against the updated base module and support libraries. It still calls names that have been renamed or moved. These include the old support-library SwipeRefreshLayout, DialogHelper, setTopBarTitle, showProgress, and the loadData lifecycle hook on AbsActivity. The screen needs to compile against the new APIs and behave exactly as before. It should still reload on resume, on pull-to-refresh and after a delete, and it should still confirm before deleting. Other activities in the module are being moved over the same way.

SourceActivity extends AbsActivity and implements SwipeRefreshLayout.OnRefreshListener. It reloads its source list in three places: in onResume, so a source added in SourceAddActivity appears when the user returns; in onRefresh, for pull-to-refresh; and in onDeleteSuccess, so the list matches the server after a delete. All three go through an override of AbsActivity's loadData. A delete first shows a confirm dialog through DialogHelper. Once confirmed, deleteSource shows a progress message with showProgress("删除中...") and calls ClientService.deleteSource.

The base module has been reorganised, and the project is moving from the Android support library to AndroidX. The hook that loadData overrides is now called onReload. DialogHelper is now DialogUtils, the title setter is setToolbarTitleRes, and the progress dialog call is showProgressDialog. SwipeRefreshLayout now comes from androidx.swiperefreshlayout.widget. The sibling activities are being updated in the same way. SellerChooseActivity and FollowRevisitActivity switch to initData plus onReload, and SellerChooseActivity also moves to DialogUtils and setToolbarTitleRes. So this screen should follow the same mapping rather than keep private wrappers around the old names.

The important detail is the override. Renaming loadData to onReload has to keep both the @Override annotation and the super.onReload() call. The base class probably does its own reload bookkeeping there, so skipping super could break that, and the annotation is what makes the compiler catch a wrong name. Every internal call site must also move to onReload: onResume, onRefresh and onDeleteSuccess. If any of them still called a leftover loadData, it would fail to compile, or worse, call a base method that no longer triggers the fetch. The OnRefreshListener interface now comes from the AndroidX class, so the layout XML should probably be checked to make sure it declares the AndroidX widget too. I also need to check that DialogUtils.showConfirmDialog takes the same arguments as before: context, title, content, a positive listener and a null negative listener. dismissProgress stays as it is, so it still has to pair correctly with showProgressDialog.

Testing is mostly about behaviour staying the same. Opening the screen, resuming from the add screen and pulling to refresh should each trigger a single load. Deleting should show the confirm dialog, and the delete request should be sent only on confirm. While it runs, the "删除中..." progress dialog should show, and it should be dismissed on success before the list reloads. The title should still show the dms_preference_source_title string.